After a game is lost, after the story ends, or after a saved game is loaded, the game can stop responding properly. The main menu may ignore keys, or a loaded game may come up paused. Play should simply continue from each of these points.

In four places, GameScreen sets a new state and then calls this.display.setCurrent(this):
- after loading, with inGame set to true and state 103;
- when chapter 4 finishes and state becomes 102;
- on two paths back to the main menu that also reset mainMenuCursor, frame and clearTick.

Each of these runs inside the screen's own logic, so the canvas is most likely already the current displayable. Setting it current again probably causes a hide/show cycle. That cycle probably sets pauseRequested or disturbs key handling, which would leave the menu or the loaded game stuck.

I could guard each call with a check on display.getCurrent(), or clear the pause flag afterwards. Both seem like patching a side effect of a call that does nothing useful here, so I'll drop the four calls. I still need to confirm that none of these paths can be reached while some other displayable is showing. If one can, that path needs an explicit switch back.

The tests should pin down three things:
- After a loss, the menu accepts input, a new game starts and a step works.
- The same holds after the closing dialogue.
- After loading, pauseRequested is false and a step proceeds.